The app's binding mapper needs to build WeatherSummaryBinding the same way it builds the other layout bindings: map the inflated layout's views, construct the binding, then tag its root. Today it cannot, because the binding needs a non-null DataBindingComponent and the mapping and root-tagging steps are protected on ViewDataBinding. The mapper has to handle every layout uniformly.

WeatherSummaryBinding extends ViewDataBinding and takes a non-null DataBindingComponent in its constructor. ViewDataBinding.mapBindings and setRootTag are protected, so only subclasses can reach them. The mapper lives outside the binding and probably has no component to pass for this layout, so it cannot construct the binding or map its views. I'll make the constructor parameter nullable, since ViewDataBinding accepts a null component. I'll also override setRootTag as public, only delegating to super. In the companion I'll add a @JvmStatic mapBindings that forwards to ViewDataBinding's version, so the Java mapper calls it like a static.

The includes argument is typed Any? and cast to IncludedLayouts?. This keeps the signature loose for callers, but a wrong type will fail at runtime, which is fine because the mapper passes null or the real object. Subclassing another binding base instead would be heavier. The same pair of methods goes onto MultiLayoutItemBinding and the Java bindings so the mapper treats them all alike. A test should inflate the layout and map it with a null component. It should check that the degree view lands at index 7 and that the root gets tagged.